The splash screen tells the installs page about the app only on its very first launch, and never again on that device. The installs page is expected to hear from every start, so the count it returns grows with each launch. Please make every start of the splash screen report to the installs page, not just the first one.

At the moment, SplashScreenActivity's onCreate reads an "installCounted" boolean from getPreferences(MODE_PRIVATE). Only when it is false does it set the flag and queue a StringRequest to serverUrl plus installsUrlSuffix plus the package name, with TokenResponseListener and TokenErrorListener. So after the first run that request never goes out again. The wanted behaviour is a report on every launch, so the preference gate is the problem. I could keep the flag and reset it somewhere, but nothing calls for remembering state at all. The simplest fix is to drop the check and the write and always queue the request next to the settings request. That also makes SharedPreferences unused, so its import goes, and the class comment should say the launch is reported rather than that the first launch is counted as an install. A flag already stored on devices will just go unread, which does no harm.

A test should build SplashScreenActivity a second time after the first run. It should wait until two responses are logged under the "Token" tag and check that the second one ends with "installs":2. That pins down that the second start really reaches the page and that the server counts it.